The fifth list style, the grid of cells, is drawn by an adapter class named `aplgads`. Its four siblings all have descriptive names: AppListListAdapter, AppListListDetailAdapter, AppListGridAdapter and AppListGridInfoAdapter. `aplgads` is hard to read and hard to search for. It also makes componentgenerator's style documentation and the list tests look inconsistent. The class should have a clear name in the same `AppList…Adapter` family, and every place that uses it should refer to it by that name. Behaviour should not change.

Today componentgenerator.showItems picks an adapter from the component's style. Case 4 builds an `aplgads` with `R.layout.lists_cell_space`, the parsed items, the request and `app.premium_flag`, then calls `setIsOpen(isOpen)` on it. The class itself is an ArrayAdapter<Item> variant that, when the list is closed, greys the title and price instead of only dropping clicks. It works fine; the only problem is the name. It is unclear what it means, and it breaks the pattern of the other four adapters in the same package. The cell layout it uses is `lists_cell_space`, so AppListGridSpaceAdapter fits the family and says what it draws.

This is a pure rename. I rename the class and its constructor in place, keeping the same package and the same constructor parameters. In componentgenerator I update the import, the case 4 construction, and the Javadoc on showItems that lists the five styles. ComponentListTest names the class in its class comment and constructs it directly in the test that checks a reused closed cell gets its open colour back, so both of those need updating too. There is no logic change, so I am not adding a new test. That existing test and the rest of the suite compiling and passing is what pins it down. I should still search the project for any remaining `aplgads` references, such as other tests or proguard rules, before finishing.